StationsFragment no longer compiles. It imports AppContext from the old `app` package and reads `resources.assets`, but AppContext now lives in `app.core` and no longer has that field. Bring the fragment in line with the relocated class so asset text loading works again.

The fragment's readAssetText takes an AppContext, casts its asset handle to AssetManager, opens the named file and appends each line read from it into a StringBuilder. The import still points at `app.AppContext`, and the field it reads is `assets`. The context class has moved to `app.core.AppContext`, the package SaintsCalendarFragment already imports, and the asset handle there is probably named `assetManager`. So this file fails on both the import and the field access.

The fix is to change the import and the field name and leave the read loop alone. I could route asset access through requireContext().getAssets() instead, but readAssetText takes the AppContext as a parameter, and callers likely rely on that signature. I should also check other callers of `.assets` across the project. A test should load a known asset through readAssetText and check that the concatenated text matches.